The free-level game screens do not yet handle a few cases properly, and the tests need to pin the expected behaviour. A rest in a song should count as correctly played in the score, and its length should count toward the game's running time, so a repeated pass lasts as long as its notes and rests together. Pressing the toolbar's up arrow opens the song list, but if the level screen is still there and the user plays, the game should still finish and open the result screen. After a stopped game, the play control should be usable again.

Two existing tests use songs with no rests. The level-two test expects a perfect game from "C1q,C1h,C1w" in 3/4. The level-three test plays "C1q,D1q" twice through a repeat and expects 200/3. Its timing comment assumes 3 beats a pass at 600 ms after a 4-beat count-in. Rests are the case I care about, so I add a quarter rest to the level-two song and a half rest to the level-three song. The level-two test still presses lower tempo, holds do and plays, and with the rest included it must still give the perfect score it promises. In level three the do key is held, so C is right and D is wrong. The rest should count as played. The expected score becomes 75, and I state plainly in the test that the rest counts and the D does not. The half rest makes a pass 4 beats: one pass ends at 4800 ms and two at 7200 ms, so the lower bound rises to 7100 to prove both passes ran, rest included.

In the existing test that waits past the game's end and asserts nothing was started, I also assert that the first screen's play_imageView is enabled again. The screen should not stay locked once the game has gone.

Next, the up arrow. Clicking android.R.id.home starts FreeHomeActivity. In Robolectric the level activity stays around, so a user could press lower tempo and play on the same screen. I want the game to still run to the end and open FreeModalResultActivity. My guess is that the up handling marks the screen as leaving and quietly ends the game, but that needs a look in each level class. The new test covers every class in Pruebas.NIVELES. For each one it checks that up started the home screen, then presses tempo and play. It waits up to 15000 ms per screen for the next started activity and asserts that it is the result.

The shared helper now also checks that the board scrolled, and only on the main thread. jugarRapido probably goes through it, so the level-three test is probably checked for that too. Fixes in the level classes are needed as well, and probably matching ones in the guide screens, whose tests cover double-tapping play and leaving during the count-in.